The newToString and oldToString functions each carry their own copy of the check that the second argument is a positive integer, differing only in the function name in the error message. I want that validation defined once, so the two cannot drift apart, while keeping each function's error message naming the right function.

Today NewToStringFunction2.apply converts arg1 with CoreFunctions.toInt and treats a NotAnIntegerException as zero. If the result is below 1 it throws an EvaluationException saying the second argument to newToString[x, digits] should be a positive integer. Only then does it build a Formatter from the digits and the default formatter's options. OldToStringFunction2 repeats the same block word for word, except that its message names oldToString and its Formatter takes only the digits. I want one package-visible static helper on NewToStringFunction2 that takes the argument and the function name and returns the validated digits. Both apply methods call it. The formatting stays in each class, because the Formatter constructors really do differ.

A shared base class is the other option, but it would be too heavy for one check. After the change OldToStringFunction2 no longer needs the NotAnIntegerException and EvaluationException imports. Tests should cover digits of 0, a negative number, a non-integer, and 1, for both functions. They should check that each error message names its own function and that the offending argument is attached to the error.